The voice skin selection screen no longer builds. Its activity refers to view binding fields that do not match the ids in its layout, such as the title bar, search box, clear button, skin grid and background container. It also uses a listener setter on the skin adapter and a property on the view model that no longer exist in that form. The screen should compile and behave exactly as before: live search by name, a clear button, a five-column grid, VIP gating on selection and the bottom margin. Several other activities have the same kind of mismatch.

VoiceSkinSelectActivity sets the title on binding.titleBar. It watches binding.searchEditText and shows or hides binding.clearLayout. It puts a five-column GridLayoutManager on binding.skinRecycler and sets a bottom margin on binding.backgroundLayout. In initContent it observes viewModel.voiceSkinLiveData. None of these names resolve. The click handler already matches on R.id.lin_clear, so that view's generated binding field is linClear and not clearLayout. The other names drifted from their layout ids in the same way. The title include becomes title, the search field is etSerch, the grid is voiceSkinRecycler and the background container is consbg.

The fix is to point every reference at the names the binding classes and collaborators actually expose. I will not rename ids in the layout XML. The click handler depends on R.id.lin_clear, and other screens probably share the title include, so changing the XML would spread further and could break them. The VIP page, for example, reaches linClose and imgBack through its own title include. Renaming accessors in the Kotlin code leaves the layouts alone. Keeping etSerch with its odd spelling is the cost of that choice.

Two collaborator APIs also need adjusting. VoiceSkinVm now provides its LiveData through a function, getVoiceSkinLiveData(). That is probably a plain Kotlin function rather than a property, so property syntax no longer compiles and I have to call it explicitly. VoiceSkinSearchAdapter exposes a listener property instead of setOnSkinSelectListener. So I assign the anonymous OnSkinSelectListener object directly, and the call's closing parenthesis goes away. The other activities I am touching follow the same pattern. WithDrawalActivity moves to getZfbAuthLiveData() and similar calls, and PhoneNumLoginActivity moves to getSmsData() and getLoginData(). I will keep this screen consistent with them.

Behaviour has to stay byte-for-byte the same. An empty search still calls showAllSkins() and hides the clear view. A non-empty search shows it and filters with a case-sensitive contains. The layout manager and SimpleGridSpaceDecoration both still use 5 columns. The margin code still casts consbg's layoutParams to ConstraintLayout.LayoutParams and sets bottomMargin to AppConstants.timeoutSeconds plus 15dp. It then assigns the params back, and a parent that is not a ConstraintLayout would still make the cast throw. The nearby comment still names backgroundLayout, which is now slightly stale but harmless. The clear branch resets etSerch to an empty string, which also fires the watcher, and then calls showAllSkins(). Observation in initContent still ignores a response unless status is 1 and the list is non-empty.

Beyond this file, the other activities need the same treatment. WithDrawalActivity maps to tvMoney, tvZfb2, imgInputZfb, btnWithdrawal and linClose. RealNameAuthActivity's title include maps to imgBack, tvTitle and linClose. VipShowActivity moves to constop and overrides isDarkStatusBar(). PhoneNumLoginActivity maps to tvTitle, tvDesc, etPhoneNum and etVerifi. The remaining screens in the project probably need a similar pass until the whole module compiles.

The first check is simply that the module builds. After that, an instrumented or UI test on this screen should pin down the following. Typing text filters the grid to names containing it. Clearing shows every skin again and hides the clear view. Tapping the clear view empties the field. The grid lays out five per row. The close button in the title finishes the activity. It is also worth confirming that a VIP skin tapped by a non-VIP user produces only a toast, without saving or finishing.